The generated binding classes take their binding component typed as `w3.m.c`, a name that is unclear. Their constructors should take the standard `androidx.databinding.DataBindingComponent` type instead. Callers and code readers could then rely on the documented data binding API.

Right now both constructors of `AccountSetupBinding` take a `w3.m.c` as the binding component. The public one forwards it to the private three-argument one, and also passes it to `mapBindings` with 11 slots and the includes and ids tables. The private one hands it to the superclass. The same `w3.m.c` parameter type appears in `LoadingListBinding`, `ButtonListBinding2`, `NameItemBinding`, `FlagsListBinding` and the other binding classes. I want to swap it in every one of these classes for `androidx.databinding.DataBindingComponent`. A single consistent change avoids a half-migrated set of constructors.

Only the parameter type changes. The slot counts, casts and superclass arguments stay as they are. A few things still need a look. `ProfileSectionBinding` and the other superclass constructors must accept the new type, or this will not compile. The same goes for `mapBindings` and `ViewDataBinding.j`. Any callers still passing a `w3.m.c` need checking too. A test should inflate each binding through its public constructor with a `DataBindingComponent` and confirm the mapped views cast correctly.